The order tests are grouped by the wrong screen. The buyer's cancel-unpaid-order scenario (O4) lives in the order list activity's test class, even though it mainly exercises the cancel-order screen. The refund, return, exchange, evaluate and offline-verify flows need the same kind of coverage. Each order-action screen should have its own test class next to the activity, so tests are easy to find and failures point to the right screen.

OrderListActivityTest mixes list-row behaviour with whole flows that belong to other activities. The O4 test, buyerCancelsUnpaidOrder, presses btn2 on an unpaid row, follows into CancelOrderActivity with next(), types a reason, confirms, and then checks that the row reads "已取消" and the status is 1030. That is really a CancelOrderActivity test. It is also why this class imports CancelOrderActivity from the order package. As the other order screens (refund, return, exchange, evaluate, offline verification) get tests, putting them all in the list test would make it sprawl.

I'll move O4 into a CancelOrderActivityTest in the order package. It will extend OrderTestSupport and keep the same steps and asserts: the "已取消订单" toast, the row text, and status 1030. The press-then-next pair becomes a single pressFor helper, which the new sibling tests also use from detail screens. Whether pressFor lives in OrderTestSupport still needs checking. Here I only drop the test and the now-unused import. The list's own tests, such as receipt confirmation and the S-2 shop consumption, stay put.